The segmented chart model on the stats screen still calls the chart view's old setter and reload methods. Those no longer match the view's current API, so it needs to bind, refresh and unbind through that API, keeping data attachment, reload and segment selection working.

Today the model's bind calls segmentedChartView?.setDataSet(dataSet) before refreshChart. Unbind calls setDataSet(null) and then drops the view reference. refreshChart runs refreshPosition, then reloadData(false), then selectSegment for the current segment. The chart view now probably exposes dataSet as a settable property, and the non-animated redraw is updateChart(false). CorrelatedChartModel is moving to the same barDataSet, lineDataSet and dataSet properties and to updateChart. I am following that pattern rather than adding setter wrappers to the view, so both models talk to the chart the same way.

The order must not change. The data set has to be assigned before refreshChart, because the reload reads it and then selects its current segment. On unbind, assigning null has to happen before the reference is cleared, so a recycled holder builds a fresh chart. A test should check that bind leaves the view holding the data set with the current segment selected, and that unbind leaves the data set null.